Several string-table entries in ChannelFocusCommand still call a scattered set of small helper classes: StringDecoder10, StringDecryptor, StringDecoder19, StringDecoder2, StringDecoder7, StringDecoder12 and StringDecoder18. These helpers are being retired and their entry points moved onto a few consolidated classes. Other classes in the chat module are switching over already. Until this command switches too, it depends on helpers that are going away. It would then stop building or fail when its static tables load. Every entry must produce exactly the same text as it does today, including the bootstrap failure message.

Right now the static string table in ChannelFocusCommand is filled inside a switch on an index. Each slot is assigned by calling a static method on one of many small helper classes. Each call takes an encoded literal, a byte argument and an int key. In the first case block alone the calls go through StringDecryptorM, StringDecoder10, CipherStringDecoder, StringDecryptor, StringDecoder19, StringDecoder2, StringDecoder7, FormatStringDecoderH, StringDecryptorB, StringDecoder12 and StringPoolD. A later block calls StringDecoder7.unscramble for slot 7. The bootstrap's catch block builds its RuntimeException message partly from StringDecoder18.decode, followed by the site name, a separator from FormatStringDecoderD, and the type.

The need comes from the wider consolidation. In PlainMessage, the calls that went to StringDecoder19 and StringDecoder2 are being pointed at AltEncodedFirstEntry.decode with their arguments untouched. In ChatText, some helpers are being swapped for Helper3 variants. I take that as a sign that the old single-purpose helpers are going away or being narrowed. Any call site still naming them will probably break once they do. This class has to follow the same mapping so the whole module agrees on where each decoding routine lives.

My approach is a one-for-one retarget. The StringDecoder10, StringDecryptor, StringDecoder19, StringDecoder2 and StringDecoder7 calls that use decode become AltEncodedFirstEntry.decode, and so does the StringDecoder18 call in the catch. The decodeFirst call on StringDecoder12 moves to CipherStringDecoder.decodeFirst. CipherStringDecoder is already used for slot 2, so this adds no new dependency. StringDecoder7.unscramble moves to BlockSource.unscramble. I keep the method name each call uses, because the routines differ per name. Moving unscramble to BlockSource rather than to AltEncodedFirstEntry follows what the replacement classes appear to offer. I still need to check that BlockSource.unscramble and CipherStringDecoder.decodeFirst have matching signatures of (String, byte, int) and return String.

The alternative is to leave the old helpers in place as thin forwarders. That would hide the move, and the set of near-duplicate classes would keep growing. Retargeting the callers matches how the neighbouring classes are being handled. It also means the old classes can be deleted without anything else touching them.

The main edge case is that nothing other than the class name may change. Every literal, every byte argument (4 in the table, 55 in the catch) and every int key must stay the same. Each slot must keep its index, and the switch structure and break stay as they are. Calls on StringDecryptorM, FormatStringDecoderH, StringDecryptorB, StringPoolD, FormatStringDecoderE, StringDecoder15, MethodDescriptorDecoder, FormatStringDecoderF and FormatStringDecoderD are not part of this mapping, so I leave them. The catch message is only built when linking fails, so a wrong mapping there would go unnoticed until an actual failure. That makes it worth checking on its own. I should also search the rest of the project for remaining references to the retired helpers before anything deletes them.

A test should load ChannelFocusCommand and confirm that static initialization completes. Ideally it compares every entry in encryptedStrings across all switch cases against the values produced before the move, without asserting what those values say. A second check should force the bootstrap down its exception path, for example with a bad name or type. It should then assert that the message prefix from AltEncodedFirstEntry matches the earlier prefix, and that the name and type still follow it.